The Notes managed-settings plugin has a few null and lifecycle fragilities. Stopping the plugin before its start-up work has run throws. A FINEST log of an IPC response fails when the first response is missing. Comparing the stored policy owner fails if no user is logged in yet. The tracked IPC dispatcher service is never released when it goes away. These should all be handled cleanly.

Right now stop() clears plugin and then calls _notesTracker.close() and removes _loginListener from the SecurePlatform login context with no checks. Both fields are set by the start-up job, so if stop happens before that job runs, stop throws a NullPointerException and probably never reaches super.stop(context). I'll null-check each one on its own and keep the order. The FINEST logging builds a new String from responses[0], which throws when that element is null. It should log an empty string instead, since this is only diagnostic output. The policy-owner check calls _loggedInUser.equals(policyOwner). If I flip it to policyOwner.equals(_loggedInUser), the receiver is already known to be non-null on that branch. A null _loggedInUser then counts as "not the same user" and sets doUpdate instead of throwing. The rest of the condition stays as it is.

In the tracker's removedService, I clear _ipcDispatcherService but never unget the service, which leaks the reference count. I'll call _context.ungetService(reference) there. Separately, the child cache in NotesPreferences switches to putIfAbsent so racing callers share one node. Tests should cover four cases: stop before start-up finishes, a null responses[0] with FINEST enabled, the owner check with a null logged-in user, and that ungetService is called when the service is removed.